The export link built by the report export tag sends its values under the wrong query parameter names. The tag's format value goes out as "format" and its type value goes out as "type", but the export endpoint reads them the other way round. As a result, exports come back in the wrong form. The generated links should carry each value under the name the endpoint actually reads.

Right now the tag builds the URL by appending page, then "&format=" with the format attribute (or DEFAULT_FORMAT), then orientation, then "&type=" with the type attribute (or DEFAULT_TYPE). The endpoint receiving these links reads the parameters crossed: the format value needs to arrive as "type" and the type value as "format". So I swap the parameter names. The values, defaults and ordering stay as they are. Renaming the tag's attributes would also line things up, but it would break every page that already sets format= or type= on the tag. Fixing only the URL keeps the tag's public attributes stable.

The defaults move with their values. When format is null, DEFAULT_FORMAT is sent as "type". When type is null, DEFAULT_TYPE is sent as "format". The existing behaviour of a null hrefBase turning into "null", and sourceId being left out when it is absent, is untouched. Anything else that builds or parses these URLs, such as the endpoint's parameter handling or other export links, still needs a look so the names stay consistent. A test should render the tag with explicit format and type, and again with both null. It should assert the exact query string, including the order page, type, orientation, format.